The volume fields in VitamioMediaPlayerImpl are named mVolume1 and mVolume2. Nothing in those names says which one is the left channel and which is the right. A reader has to go back to setVolume to work that out, and it is easy to swap them when editing. They should be named for the channel they hold. Behaviour stays exactly the same.

Right now setVolume(leftVolume, rightVolume) stores its two arguments in mVolume1 and mVolume2. It stores them even when there is no player, so the prepared callback can later pass them to mp.setVolume in that same order. Both fields default to 1. The numbered names hide the meaning. Someone touching the onPrepared path has to check the setter to know that the first value is left. A silent channel swap is an easy mistake to make and hard to notice.

I'm renaming them to mLeftVolume and mRightVolume, to match the setter's parameter names. That seems better than adding comments, because the names then explain themselves at every use. Since the fields are private, the uses should all be the two assignments in setVolume and the one call in onPrepared, but I'll still search the rest of the class for any stray reference before compiling. Defaults, order and the guard conditions stay as they are, so nothing changes at runtime. A test could check that a volume set before prepare reaches the player with left and right in the right order.